Parameter names across the activity base hierarchy are inconsistent or misleading. For example, handleNetworkAvailability calls its flag toShow in one place and isNetworkAvailable in another, and dispatchDeepLinks takes a list named deepLink. Overrides and base declarations should use matching, descriptive names so the code reads clearly and callers using named arguments get consistent behaviour.

In CreateAccountActivity, showError takes parameters called key and message and forwards them to SnackbarHelper.showSnackBar. The override of handleNetworkAvailability names its flag isNetworkAvailable, while the open declaration in BaseActivity calls it toShow, which hides what the boolean means. When an override renames a parameter like this, Kotlin warns about it, and named-argument calls become ambiguous. I plan to settle on isConnected in both BaseActivity and the override. That describes the state of the network rather than a UI decision, and it matches the existing if branch, where true hides the offline layout. I also want showError's parameters to say what the values are, errorCode and bookingCode. What SnackbarHelper.showSnackBar does with its arguments and what BaseView declares still need a look, to make sure the new names fit and line up.

In BaseActivity, dispatchDeepLinks takes an ArrayList but names it deepLink. I'll rename it to deepLinks, and PickerDialogFragment's override has to follow. Other implementers of these methods probably exist and need the same rename. Behaviour stays the same, so a test only needs to confirm that true hides rootLayout and false shows the offline title, and that the snackbar still receives both values in order.